Several failure paths in the scanner app leave it stuck or mislead the user. If the database connection drops while the cooperant list is read, reading never ends. If one detail row is refused on send, the other details are still written, but the user hears the success sound, and a send that cannot reach the server keeps all further scanning blocked. Choosing "edit open order" for a cooperant with no open orders blocks ZP scanning. Lookups that find nothing leave their connections open. Each of these should end cleanly, report failure honestly and leave the app usable, with tests that prove it.

The cooperant list is read in a loop in MainActivity that checks isLast() before next(). Any exception is caught inside the loop, logged, and the loop goes round again with doIt unchanged. When the connection drops after a row, every later isLast or next throws, so the loop never ends. The fix is to set doIt to false in that catch. The list then keeps whatever rows were read before the error. That beats rethrowing, because the caller already closes the result and shows the list.

The upload loop writes each detail in its own try/catch and ignores a failure. It then sets qErr to false and plays msgOkDataSend no matter what. I'll track a per-row flag, let qErr take its value, and play the success sound only when nothing failed. Rows written before the refused one stay written; I'm not adding a transaction here. blockAllScan is cleared only on the path where the connection succeeded. When the server can't be reached, the SQLException skips that line, so scanning probably stays blocked for good. Clearing it once after the whole send, whatever happened, matches the dialog's "no" path, and I'll update that comment to say so. For "edit open order", ZLKOOPShowList runs even when getListOpenedZKOOP finds nothing, and blockScanZp stays true. I'll show the list only when the count is above zero and otherwise release the block. In CustomAdapter the link lookup closes its connection only on some paths, so a finally block should close it.

In the test file, the hard part is reproducing a dropped connection. I'll write a small java.sql.Driver for a "jdbc:zerwane:" URL. It swaps the URL prefix to h2 and wraps the Connection, and the Statements and ResultSets it returns, in dynamic proxies. Once one next() has succeeded, every isLast or next throws an SQLException. After more than 20 such failures it throws an AssertionError, so a looping read fails the test instead of hanging it. AssertionError is an Error, so the loop's catch of Exception won't swallow it. One edge case: the proxy wraps only return types that are exactly Statement or ResultSet. The cooperant query probably goes through createStatement, but I still need to check that, because a PreparedStatement path would slip past the proxy. A small helper that writes the DB URL preference and pauses and resumes the controller replaces the inline code in the out-of-reach test.

The tests should pin each behaviour down. After the drop, the badge scan lists only "[Alfa]". For the lookup, the count of INFORMATION_SCHEMA.SESSIONS is the same before and after clicking a row that finds nothing.

For the upload, a CHECK constraint that refuses detail D2 should still leave D1 written with 5 pieces. The toast should read msgErrDataSend. Next, the URL is pointed at an H2 database that doesn't exist. The send should fail with the same toast. After the URL is restored, a following ZP scan must still go through and show the kept detail next to the new rows.

For the edit case, choosing Kooperant Beta and tapping edit must leave ZP1 scannable, and the test expects "[RYS-1=0/8]".

The APK update receiver that is never unregistered when there's nothing to install gets its own fix in MainActivity. It's not exercised here.